The side menu container is declared only as a generic View, even though it is always created as an AbsoluteLayout. Every place that hands it to layout loading has to cast it. The field should carry its real container type so that menu code is clearer and less error-prone.

Right now `_menu` is declared as a plain View. The setup code assigns a new AbsoluteLayout to it, sets its background and visibility, and adds it to `_root`. Then, to load "navheaderlayout" into it, the code has to cast it back with `(AbsoluteLayout) mostCurrent._menu`. The declared type hides what the object really is. Any later code that wants to add children or use layout methods on it would need the same cast, and if something else were ever assigned to the field, that cast would only fail at runtime.

I'll change the field's type to AbsoluteLayout, which matches how `_pages` is already declared, and drop the cast at the LoadLayout call. The View methods in use, setBackgroundColor and setVisibility, still resolve, and addView still accepts it. The sizing arguments stay the same. I should check the rest of the project for any spot that assigns a non-AbsoluteLayout to `_menu` or casts it elsewhere. A basic check is that the menu still loads its header layout and starts out hidden.